Several classes that this callback dispatcher depends on are being reworked: the delayed follow-up runnable for the message-reply screen, the nickname editing dialog, and the fade animation helper. After that rework this class no longer matches their new shape, so it stops building. The dispatcher should keep its current behaviour. That means the reply screen's delayed follow-up, the nickname dialog wired to the same logger, nickname source, account name and dismiss listener, and the transactions filter panel toggle should all keep working against the updated classes, with no visible change for users.

ActionHandler routes many single-method callback interfaces through one class and picks the behaviour by caseId. Three branches touch the reworked APIs. In case 0, a runnable for the message-reply fragment is posted on a new Handler after a delay read from an integer resource. The account-details branch builds an EditNicknameDialogFragment, sets its style and cancelable flag, and assigns the analytics logger, the nickname stream, the account name and a dismiss listener. The transactions branch fades the filter panel out when its visibility is 0 and fades it in otherwise.

None of these branches needs new logic. They only have to follow the new names and signatures. In case 0, I post a DeferredAction instead of a MessageReplyHandler, keeping the same 0 selector, the same fragment, the same resource-based delay and the same Handler bound to the caller's looper. On the dialog, the fields are now called listener, nicknameLive and hint, so I assign the same three values to those names. dismissListener and the stored editNicknameDialog reference stay as they are. ViewAnimations.fadeOut now takes a boolean. I pass false, which probably keeps the old fade-out behaviour, but I still need to check what that flag controls before relying on it. fadeIn keeps its one-argument form. I am also adding the functions.ResultHandler import, which is probably needed by a branch elsewhere in this file, so I need to check that it is actually used.

I could keep the old names by adding aliases on the other side, as AccountFilter does with its formatting helpers. For fields and a runnable type, though, that would leave two names for one thing, so updating the call sites is cleaner. Tests should pin down three things: the reply follow-up still runs once after the resource delay, the dialog receives all four collaborators, and repeated toggles alternate the panel between hidden and visible.